The two nullable string parameters of MainPresenter's updateProtocolPolicy are named `s` and `s2`. Nothing says which one is the stored service-agreement version and which is the stored privacy-policy version, so a caller can easily pass them in the wrong order. The parameters should have names that say what they hold, and the behaviour must stay exactly the same.

Right now `s` and `s2` are the values captured from storage before the call. The method writes `moduleConfig.protocolVersion` to "service_agreement_version" only when `s` is empty and the config value is not. It writes `moduleConfig.policyVersion` to "privacy_policy_version" the same way with `s2`. The KDoc already says that an existing stored version is never overwritten, but the signature does not show which argument goes with which key. I'll rename them to `storedAgreementVersion` and `storedPolicyVersion`, to match the storage keys they guard. I'm choosing this over splitting the method or reading storage inside it, because either of those would change when the value is captured relative to the write.

This is a rename only. Positional call sites still compile, but any named-argument callers would break, so I still need to search for them. The two conditions, the keys and the debug log stay the same. A test should cover the empty and non-empty combinations for each argument. It should confirm that a stored value is never overwritten and that an empty config value is never written.